The room's income and expense gift log adapter is written against RecyclerView types named g_2 and a0. Those names are unclear and are not the RecyclerView API the rest of the app should build against, which is RecyclerView.Adapter and RecyclerView.ViewHolder. The paged gift list should build and behave as before: line rows for entries, a load-more footer for a trailing null. It should also read like ordinary RecyclerView code so it can be maintained next to the other list adapters.

Today IncomeAndExpListAdapter extends RecyclerView.g_2<RecyclerView.a0> and implements LoadMoreRecyclerView.OnLoadMoreListener. onCreateViewHolder returns RecyclerView.a0. Its int argument is named position, but the comment says it is really the view type. It inflates item_income for LINE_ITEM and probably a footer layout otherwise. onBindViewHolder takes an a0 and only binds when the holder is an instance of the inner ViewHolder. Both inner holder classes extend RecyclerView.a0. The logic itself is fine. The problem is that every type reference goes through these unclear names instead of RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is a type rename only. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The return and parameter types of onCreateViewHolder and onBindViewHolder, the local viewHolder, and the supertypes of ViewHolder and FootViewHolder all move to RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than a custom holder type, because the adapter mixes two holder classes for line and footer rows. The one subtle point is that the inner class is itself named ViewHolder. Inside the adapter, an unqualified ViewHolder resolves to the inner class. So every reference to the library type has to stay qualified as RecyclerView.ViewHolder, and the existing "instanceof ViewHolder" check keeps meaning the inner row holder. Renaming the inner class would also work, but it is not needed. I leave the misleading position parameter name and the LINE_ITEM and FOOT_ITEM handling untouched.

The same rename is needed in the sibling adapters: OnLineMemberListAdapter, PrivilegeDetailListAdapter and AdapterStoreGoodsBase, whose onViewAttachedToWindow override also takes the holder type. Any subclasses and callers that name a0 or g_2 still need a look. A test should confirm two things. First, the adapter compiles against the standard RecyclerView. Second, onCreateViewHolder yields a ViewHolder for LINE_ITEM and a FootViewHolder for FOOT_ITEM, and binding a footer holder does nothing.